TopicPostFragment no longer matches the APIs around it. The generated Dagger builder for its component names the view setter differently. The loading view's empty-state call has a new name. The onResult method no longer overrides anything. The fragment should build and behave as before: the same empty message and "发布作品" button when nothing has loaded.

Today setupFragmentComponent calls .view(this) on DaggerTopicPostFragmentComponent.builder(). When the adapter has no items, the empty path calls topicHBLoading.showEmpty with a message, drawable, button text, colour, background and a click lambda that calls onPublishClick. onResult(Object) is marked @Override. The sibling fragments are moving the same way. They call hbLoadingView.showMessage where they used to call showEmpty, and their component builders use more specific setter names. So I match that here: the builder setter becomes topicPostView, and the call becomes showMessage with the same six arguments.

This component keeps postPraiseView, not a set-prefixed name. I need to check the TopicPostFragmentComponent builder to be sure the new name really is topicPostView. I also need to confirm that HBLoadingView has a showMessage overload that takes the button parameters. onResult no longer overrides anything in its supertypes, so the annotation goes. I keep the empty method itself, because other code probably still calls it. The adapter.getItemCount() == 0 guard stays. Compiling is the main check. A UI test should confirm that the empty state still appears only when nothing has loaded, and that its button still opens publishing.